Several names in the suit editor code misdescribe what they hold, and that makes the code harder to read. The class that lists the sticker button grid's drawables is called ExtraStickerPaths, but it holds drawable resource IDs, not file paths. Some parameter and field names are wrong in the same way: a quality argument is called height, layout IDs are called size or columnCount, bound sizes in pixels are called boundBoxInDp, and listeners are called listener2. Rename them to say what they mean, with no change in behaviour.

The sticker class holds a static int array, stickers, of R.drawable IDs, and its own doc comment calls them drawables of the editor's sticker button grid. The name ExtraStickerPaths suggests file paths, which misleads anyone who reads the showTattooDialog and showLoadingDialog calls in Act_Suit_Editor. I am renaming it to ExtraStickerDrawables. Because it is a class rename, every reference has to follow: the two dialog calls in the editor, and the editor sticker tests. The tests take ExtraStickerDrawables.stickers[0] or [1] in the drawable, flip, tint, hide-controls and delete cases. Those tests still add a sticker from the array and check its decoded bitmap, alpha and visibility, so they should pass unchanged once they compile. They pin down that the rename changes nothing about which drawables back the grid.

The other renames stay inside one class each, so no callers change. In saveBitmapToFile the int argument named height is probably a compression quality, so I am calling it imageQuality; I still need to check how the body uses it. ThumbnailAdapter's size and StickerGridAdapter's columnCount probably hold item layout resources, so both become itemLayout, and I should confirm that every use in their getView methods follows. The listener2 constructor parameters become listener and are assigned through this.listener, so the field still gets set.

In Act_Suit_Slash, boundBoxInDp and boundBoxInDp1 are filled from CreationApp.screenWidth and screenHeight, which are pixels, and are halved when either side of the decoded image is over 1000. Calling them boundWidth and boundHeight matches the comment next to them and the order in which loadScaledBitmap takes them. The threshold and the halving stay as they are. Only the names change.